The logger view's open routine registers its list-selection handler with a lambda, so the code will not build when the project is compiled at a Java source level without lambda support. It needs to build there, and selecting a log entry must still reach the controller.

Right now `open` builds a `LoggerViewController`, sets its node and application, and hooks `view.getLogEntriesList()` with a lambda that forwards the event to `controller.logEntriesList_ValueChanged(e)`. Lambdas need Java 8. The window-closing hook just below already uses an anonymous `java.awt.event.WindowAdapter`, so in `open` only the selection listener breaks the build. I'll turn it into an anonymous `javax.swing.event.ListSelectionListener` whose `valueChanged` makes the same call. `controller` is already declared `final`, which an anonymous class needs in order to capture it before Java 8. Fully qualified names match the existing window-listener style and leave the imports alone.

A method reference would hit the same compiler limit. Having the controller implement the listener interface would change its public type just to fix a build. The other views get the same lambda-to-anonymous-class rewrite, and I should still search the whole project for any remaining lambdas or method references. A test should compile at the older source level and check that changing the list selection still calls `logEntriesList_ValueChanged` with the event.